The shared helper libraries that our dialogs rely on have been reorganised. The density conversion object, the Glide request factory wrapper, the old location of the spring-in animation and the short logging calls like LogUtils.e are gone or have moved. RewardToastDialog still uses the old entry points, so it no longer compiles. Please move the reward toast dialog onto the current helpers. It must look and behave exactly as it does now: the same image sizes per reward type, the same rounded, bordered icon loading, the same spring-in entrance, and the same swallowing of errors after the animation.

RewardToastDialog still depends on several helpers that the rest of the codebase is moving away from. It converts dp to px through DensityUtils.dpToPx. That covers the four 12 dp corner radii in roundRadii, the 2 dp borderWidth, the layout sizes set on binding.image, and every Glide override call. It builds Glide options through RequestFactory().transform(RoundedCornersTransform(...)). It imports springInView from the anim package. It logs the swallowed throwable from super.v3() with LogUtils.e. Those entry points have moved or been renamed, so the file has to follow or it will not build.

For dp conversion I'll use the top-level intDpToPx from widget.ext, not DensityUtils. The share dialogs in this sweep make the same move. The share dialogs use floatDpToPx where they need floats. Every call site here wants an Int, for layoutParams width and height and for Glide's override(width, height). The int variant is the natural fit. borderWidth keeps its explicit toFloat() after the int conversion, so its type stays Float for RoundedCornersTransform. I could switch it to floatDpToPx, but that might change rounding for the border compared with today. Keeping int-then-float preserves the current value exactly. I still need to check that intDpToPx rounds the way DensityUtils.dpToPx(Int) did. If it truncates where the old one rounded, sizes could shift by a pixel.

For Glide I'll build the options straight from Glide's own RequestOptions and drop the project's RequestFactory wrapper. RequestOptions().transform(...) is the standard Glide API and takes the same Transformation. The rounded, bordered rendering stays the same, provided RequestFactory added nothing beyond a bare RequestOptions. I should confirm that, because defaults such as caching or placeholders would silently drop. The transform is repeated across the five iconUrl branches. I considered pulling it into one shared val, but I'll keep the change mechanical so it is easy to review against the other dialogs.

springInView now comes from app.ui.anim, as in ChallengeExitDialog and HomePopupDialog. The logging call becomes LogUtils.logErrorWithTag with the same tag "_TL_", message and throwable, matching the renamed API used elsewhere. The try/catch around super.v3() stays as it is. A failure in the base entrance logic after the spring animation is still logged and ignored, never rethrown.

The edge cases are mostly about values holding steady. The branch that sets a 200×130 layout but overrides Glide to 64×130 keeps that mismatch, and the comment there explains that nothing loads when iconUrl is null. The 60×130, 100×100, 96×122 and 176×60 overrides carry over unchanged. The null iconUrl path still skips Glide entirely. Elsewhere, other dialogs need the matching import and rename updates, and I'll probably need a project-wide check that no one else still imports DensityUtils, RequestFactory or the old springInView.

A test should pin the pixel values. On a fixed density, the dialog for each reward type should give binding.image the expected width and height, and roundRadii should hold four 12 dp values. A Glide-level check, or at least a screenshot test, should confirm the rounded, bordered icon still renders. A test that makes the base entrance callback throw should confirm the dialog stays up and the error is only logged.